This file no longer compiles because three of its imports point at packages where the classes no longer live. `tylfooeav5`, `aoo9` and `vsy8` have moved to other packages under `com.alipay.sdk.m`. The imports need to resolve again so the file builds against the current package layout.

The file imports `tylfooeav5` from `com.alipay.sdk.m.turntable`, `aoo9` from `com.alipay.sdk.m.reward6` and `vsy8` from `com.alipay.sdk.m.adconfig`. Those classes now sit in `com.alipay.sdk.m.a`, `com.alipay.sdk.m.s` and `com.alipay.sdk.m.x`. The old paths fail to resolve, and that alone breaks compilation. I only need to retarget the three import statements. Usages in the body refer to the simple class names, so they should not need editing, provided the moved classes kept the same names and signatures. That still needs a check.

The other `com.alipay.sdk.m` imports, such as banner, http, answer and home, stay as they are. Other files that import these three classes from the old packages probably need the same fix. I will search the project for the old paths. A full compile of the module is the real test, and it should show that every reference resolves and there is no ambiguity with same-named classes elsewhere.